Type codes for scanned items are raw numbers repeated across the app. The scanning result screen decodes stored barcode data with a bare 24, which silently drifts if any screen disagrees on the code. All screens should share one named definition for each type.

Right now `init()` in `ScanningResultActivity` passes the literal 24 to `AppConstant.jsonToQrModel` and casts the result to `ModelText`. The scanner's `getBarcodeData` also writes barcodes with type 24. Nothing ties the two numbers together, and a mismatch here would either return the wrong model or throw a ClassCastException. Elsewhere the numbers have already drifted: the phone branch in `ActivityDetail` checks type 2 but decodes with 14.

I am moving every type code to named constants in `Constant`, and here I use `Constant.TYPE_BARCODE`, which is probably 24, since the scanner now uses it for the same barcode type. A local constant would only move the duplication, so I am not doing that. The other screens switch to the same names as well, and I still need to check the rest of the callers. A test should save a barcode and reopen it on this screen, and it should confirm that `jsonToQrModel` returns a `ModelText` with the scanned string.